Hiding or unhiding an app while Show hidden apps is on can leave the launcher's app list wrong. The app may be listed twice or out of step with the start menu. App loads also change the list off the UI thread, which reads it. The list should be rebuilt once, correctly, and only on the UI thread.

Today loadAppList reads the hidden list from its store and calls readHiddenKeys, then runs MainActivityTask2 with code 27 directly with run(). That task clears and refills appList on whatever thread called loadAppList, which is probably an io executor thread when this follows a hide or unhide. The UI thread reads appList meanwhile, so it can see a half-filled list. If two loads are asked for together, their clear-and-refill steps can interleave and leave an entry duplicated. That fits the symptom of an app showing twice after it is hidden again.

I'll keep the store read and readHiddenKeys in the background and post the task to the UI thread with runOnUiThread. I'll also make loadAppList synchronized, so loads asked for together do their background reads and post their refills one at a time. A test should swap ioExecutor for one that runs each task on its own thread and joins it. It should flag any change to appList made during the task. After unhiding and then hiding beta.maps again with Show hidden apps on, the test should check that the list is exactly alpha.mail and beta.maps and matches the adapter's visibleApps. It should also check that beta.maps is marked isHidden and that the flag never fired.